The helper that fetches the ad banner list uses "live image" names everywhere: the fetch entry point, the stored list, and its getter and setter. The list is really the general ad image list, and the misleading names make it look tied to the live screen. Other screens that want the same ads probably won't reuse it. Rename the helper's public fetch method, the stored list, and its accessors so they describe ad images. Update LiveFragment to use the new names. Banner behaviour in LiveFragment must stay exactly the same.

Today GetAdImageTools keeps a static ArrayList of AdImage called liveImages. A public getLiveImage(context, callback) delegates to a private overload with an isRetry flag. On failure it retries while errorTime is at most 3. The getLiveImages/setLiveImages pair exposes the list, and the setter clears it and adds everything from the result. In LiveFragment, initDatas triggers the fetch. SimpleGetLiveImage.onGetSuccess reads the list several times. It checks whether the list is non-empty, then builds one placeholder page plus a page per ad. Each ad page gets a click listener that opens AdActivity with the ad's click URL, share URL and description, and only does so when the click URL is not null. It also loads each ad's image path into its page.

The problem is naming only. The data is the ad list, not something specific to live. I rename the field to adImages, the methods to getAdImage, getAdImages and setAdImages, and the private retry overload to match. Then I change every call site in LiveFragment. I keep the change to names, with no behaviour change. The GetLiveImageCallBack interface and the "getLiveImage" log tags still carry the old wording. I leave them for now to keep this step small, and I may rename them later. The SimpleGetLiveImage class name in the fragment stays as is for the same reason.

Besides LiveFragment, any other caller of getLiveImage, getLiveImages or setLiveImages must be updated, or the build breaks. I still need to search the project for such callers. Because the list is static and shared, a renamed accessor that pointed at a different list would quietly break the banner. The getter must keep returning the same backing list that the setter fills.

A test should show that LiveFragment behaves as before. After a successful fetch with N ads, the pager has N+1 pages. With an empty list, no pages are built. Tapping ad i on page i+1 starts AdActivity with that ad's extras only when its click URL is non-null. The retry count on failure should stay the same.